The user profile screen shows the signed-in user's name, phone and email and offers logout, but there is no way to see or change a profile picture. Users should see their current picture on the profile screen, be able to tap it, pick an image from the camera or gallery, crop it, and have it uploaded as their new profile picture. After a successful upload, the screen should go on showing the new picture, including the next time it opens. This matters because staff are identified by their picture elsewhere in the app.

UserProfileActivity builds its layout in code. It is a vertical LinearLayout with one line each for the stored name, primaryContact and email, and a logout button. The activity already has an upload callback: onProfilePicUploaded(image_url) hides the progress bar and writes the URL into preferences. Nothing on the screen ever starts an upload, though. The callback also stores under the key "profile_pic", and that key is probably not the one the rest of the app reads the picture from. The login flow likely stores "profilePicUrl", but I should still check where that key is written.

The project already has an image picking component, com.core.imagepicker.ImagePicker. It is a view with a placeholder text, a chooser between camera and gallery, cropping, getFile(), setImageUrl() and an edit listener. I'll reuse it rather than wire my own camera and gallery intents with a crop step. It is a view, so I add it at the top of the root layout with a fixed height of 160dp scaled by the display density. I set its placeholder text to "Change profile picture". If preferences hold a non-empty profilePicUrl, I call setImageUrl so the current picture shows. An empty value is the edge case: the placeholder stays visible instead of a broken image.

When the picker reports a finished edit, I build a multipart map with the key "file" pointing at imagePicker.getFile(). I call userProfilePresenter.uploadProfilePic with the user's id from preferences ("$oid"), an empty map of other parameters and that file map. The field name "file" and the id key need checking against what the presenter and backend expect. The picker needs camera and media read permissions, so I call AndroidPermissionManager.requestImagePickerPermissions when the screen is created. I also change onProfilePicUploaded to store under "profilePicUrl", so a reopened screen loads the new picture through the same key it reads.

The picker starts activities for results: the gallery first, then its crop screen, which returns an "image-path" extra. The activity has to forward onActivityResult to the picker. Whether BaseActivity or the picker already handles that still needs a look. If neither does, I add the forwarding here.

The profile test should grant READ_MEDIA_IMAGES and tap "Change profile picture". It should check that the chooser dialog offers "Pick from Gallery" and pick it. Then it answers the gallery intent with a file URI of a small PNG, and answers the crop intent with that path as "image-path". It should then wait until the backend's staff row for Asha Menon has a profilePic starting with "profile/". It should also assert that the placeholder text is gone, which shows the picture is displayed. Finally it should drain the started activities before the logout check continues.